The click handler behind the dialog and main-menu lists is hard to read and review. Parameters and locals have meaningless names such as obj, obj2, i, i2 and i3. Several SharedPreferences locals are assigned and never used. One stray call does nothing useful, and a comment names photoPalettes, which is the wrong array. Anyone changing the 3D toggle, pattern picker, level picker or theme cycling has to decode the code first. I'd like this handler, and the similar click listeners around it, to read clearly, with meaningful names and no dead statements. Menu and dialog behaviour must stay exactly as it is.

MenuClickListener handles two kinds of click, selected by variant. For variant 0 the owner is a ButtonClickConfig and the data is a DialogLayoutHelper. It forwards the clicked position to the listener and dismisses the host if dismissOnClick is set. For any other variant the data is an int array that maps a row to a menu entry id, and the owner is a MainActivity. A switch then flips the 3D preference and recreates the activity, opens the pattern grid, opens the level grid, cycles the theme, and so on. The logic is fine. The problem is how it reads. The constructor takes obj, i and obj2. onItemClick takes i and j and immediately copies the fields into obj and obj2. Inside the cases the values are i2 through i8 and iArr through iArr3, so the level-picker arithmetic is hard to check by eye.

There is also dead code. Each of the 3D, pattern, level and theme cases declares a SharedPreferences local that is read once or not at all. The pattern and level cases assign mainActivity.prefs to a local and then read mainActivity.prefs directly anyway. The theme case calls mainActivity.getClass() for no reason. Once these go, the SharedPreferences import is unused. The comment on the level case says the stored index must be a valid row of photoPalettes, but the code indexes colorPalettes, so I'll fix that wording.

My plan is to rename in place rather than restructure. I'll use owner, variant and data in the constructor, and position and id in onItemClick. In the cases I'll use iconId, selectedPhoto, sizes and theme. I'll drop the obj and obj2 copies and read this.owner and this.data directly. For the pattern adapter I'll assign colorPalettes, screenMinSize / 6, gridCols and the stored SELECTED_PHOTO index straight into the fields, and keep the comment beside the selected assignment. I considered pulling each case into its own MainActivity method, which the switch seems to invite. But that touches MainActivity and changes call structure, and I want this to be purely cosmetic. The same treatment applies nearby. ZoomClickListener has the same unused settings locals. PhotoPickerItemClickListener names an int str2, which should be columns. RateDialogClickListener uses str and iv, which should be url and intent.

Some evaluation order moves, so I need to check each one. In the pattern case, the prefs.getInt read now happens after the adapter is constructed. That read has no side effects, so nothing observable changes. In the level case, the colorPalettes[selectedPhoto] lookup now runs after the adapter is created and given its context. If the index is out of range it still throws before setAdapter or any dialog is built, and the half-built adapter is only a local. Dropping mainActivity.getClass() removes an early null dereference. A null owner would now fail at applyTheme() after putIntPref has already written. The owner for this variant should never be null, so I accept that.

The cases I'm not touching need a look too. The switch still branches on the same resource ids, 2131165350, 2131165374, 2131165366 and 2131165377. The 3D toggle still uses commit() so the recreated activity sees the new value. The theme still wraps with modulo 3.

For tests, I want to pin down the current behaviour. Variant 0 calls the listener with the position and dismisses only when dismissOnClick is true. The 3D entry stores the negation of is3D under is3DPrefKey before recreate. The level adapter's selected equals gridCols minus the first column option, and its drawables length equals the number of options. A theme stored as 2 cycles to 0. Zoom still clamps at 100 and 0.